The suppliers/clients setup screen has two problems. First, once a shop, client or supplier has been picked through the edit column, clicking any other column clears the form, but the screen stays in update mode. The next save then overwrites the earlier record instead of creating a new one. Clicking away from the edit column should put the form back into insert mode. Second, the search filters only match location or address when the case fits exactly. These fields should match regardless of case, the same way the name fields already do.

Right now the controller keeps three fields, shop, client and supplier, which start out null. A non-null value means that form saves as an update. A mouse handler on each table reads the selected cell's column. For the shop and client tables, column index 4 is the edit column. Clicking it stores the selected row in the field and copies its values into the form. Clicking any other column sets the text fields to null but leaves the stored row alone. The field comment says only a save that passes validation resets it. So if a user clicks edit, changes their mind, clicks another column and types a new entry, the save still sees a non-null object and updates the old row. That is the data-corruption path I need to close.

The fix is to null the matching field in each else branch, next to the lines that clear the text fields. Then the form's visible state and its save mode always agree. I could instead try to guess insert-or-update from the form contents at save time, or add a separate reset button. But the click handler is already the one place where "leave edit mode" happens, and clearing the form there without clearing the mode is the real inconsistency. The supplier handler has the same else branch, so it gets the same treatment. I'll update the field comment and the inline comments to say that other columns switch saving back to insert mode.

One edge case: the supplier handler's edit column index still needs a look, since its if condition isn't among the lines I'm touching. I'm only adding the reset in its existing else branch. If the selected-cells list is empty, get(0) throws inside the surrounding try. Whatever that catch does, it leaves the field as it was, which matches current behaviour.

The search predicates lowercase the filter and the name or shopname, but compare getLocation() and getAddress() raw. So typing "Main" never matches "Main Street", because the filter has become "main". Lowercasing those getters as well makes all three filters (shop, client, supplier) case-insensitive throughout. A null location or address would now throw on toLowerCase(). That is probably no worse than today, because indexOf on a null string fails the same way. Still, it's worth checking whether those fields can be empty in the data.

A test should select a row through the edit column, then click another column, save new form values, and assert that a new record is inserted and the original is unchanged. This should be done for each of the three tables. A second test should filter with mixed-case text against location or address and expect a match.